The zoom/pan image view base falls back to the screen size for centring when its own width or height is not yet known. It gets those values from the process manager singleton, which ties a plain view to process-level state. Centring should work using only the view's context.

Today ImageViewTouchBase centres the image by comparing the drawn extent against the view's width and height. Before layout, either may be zero or less. In that case it substitutes the absolute screen height or width, which it reads from ProcessManager.getInstance(). That makes a generic widget depend on the input method's process singleton, just to learn a screen dimension. The singleton may not be set up, or may not fit, wherever this view is used. I'll switch both fallbacks to the context-based helpers in DisplayUtils, getAbsScreenHeight(getContext()) and getAbsScreenWidth(getContext()), and drop the ProcessManager import.

I prefer this to caching the screen size in a field because the view always has a context. The fallback also only runs when the measured size is zero or below, so the lookup is rare. The centring formula itself stays as it is. I still need to check that DisplayUtils returns the same absolute (non-rotated) values that ProcessManager did. A test should pin down centring for an unlaid-out view: it should use the context's screen size, and a laid-out view should still use getWidth() and getHeight().